Home screen analytics are unreliable. The home page-view event almost never fires, because in onCreateView the fragment checks for a view model that is only set later, in onActivityCreated. The 100% scroll-depth event never fires either, because the last visible position is compared against itemCount, which no valid position can equal. And when the content fits on screen, scroll depth is divided by zero and a NaN or Infinity percentage gets logged. I want a page-view logged once the home screen is created, a 100% event when the last item comes into view, and no meaningless depth values logged.

Right now onCreateView calls mHomeVenueViewModel?.homePageViewed() only when mBaseNavigationActivityViewModel is non-null. The existing comment says the view models are assigned in onActivityCreated. That runs after onCreateView, so on a fresh creation the guard fails and homePageViewed probably never runs. Even if the guard passed, mHomeVenueViewModel would still be null at that point, so the safe call would do nothing.

My fix is to get the home view model directly in onCreateView with ViewModelProviders.of(requireActivity())[HomeVenueViewModel::class.java] and then call homePageViewed unconditionally. Moving the call into onActivityCreated would also work, but onCreateView already owns the page-view call, and the activity is available there through requireActivity. Because the model is activity-scoped, fetching it again in onActivityCreated should return the same instance, so reassigning it is harmless. I still need to look at onActivityCreated to confirm it uses the same owner and class. One behaviour change: homePageViewed now fires on every view recreation, for example when returning from the back stack. That is probably the intent of a page-view event, but it is worth confirming.

In onScrolled, lastItemPosition is itemCount, and the 100% branch compares findLastVisibleItemPosition() to it. Positions are zero-based, so the last item is at itemCount - 1 and the branch is dead. I'll compare against lastItemPosition - 1. For an empty list that value is -1, which matches RecyclerView's NO_POSITION, so an empty adapter could report 100%. In practice the earlier branches are checked first. With 20 items, the checkpoints are firstVisibleItemPosition at 5, 10 and 15, and each fires only when the first visible item lands exactly on it. That checkpoint arithmetic stays as it is. I'll also update the comment to describe the corrected comparison.

In the scroll-state handler, scrolledPercentage divides by range minus extent. When the content fits on screen that divisor is zero, and the float division logs NaN or Infinity. I'll wrap the computation and the CoreAnalytics.log call in a check that range is greater than extent, so nothing is logged when there is nothing to scroll. The example of offset 300, range 1300, extent 1000 still gives 100%. I prefer skipping the log over logging 0 or 100, because either value would misstate a non-scroll as a depth.

Tests should pin down four things. homePageViewed is invoked once when the fragment's view is created. onHomePageScrolled(100) fires when the last visible position is itemCount - 1 and the first visible position doesn't hit a checkpoint. The 25, 50 and 75 checkpoints still fire at their positions. No scrollViewDepth event is logged when range equals extent.